The audio modem class sets up its recorder, player and volume with bare integers: channel masks of 12, 16 and 4, an encoding of 2, an audio source of 1, a stream type of 3 and a track mode of 1. Readers must rely on nearby comments, or their own memory of the Android SDK, to learn what each number means, and lint cannot check them. Every one of these arguments should use the platform's named constants instead. Audio behaviour must stay exactly the same, including the stereo-to-mono fallback and the max-volume setting on headset init.

Right now the constructor reads stereo masks from the static block (12 for both record and play) and asks AudioRecord.getMinBufferSize for a buffer size with encoding 2. If that call returns a negative value, it switches to mono masks, 16 for recording and 4 for playback, halves sampleBytes, zeroes offset and frameStep, and asks again. It then builds an AudioRecord with source 1 and an AudioTrack with stream 3 and mode 1. initHeadset sets stream 3 to its maximum volume. The comments explain some of this: source 1 is the microphone, stream 3 is music, mode 1 is streaming, 2 is 16-bit PCM. The channel masks get no explanation beyond "mono masks", and mono is 16 for input but 4 for output, so that stays unclear.

Nothing is broken. The cost is readability and tooling. The SDK marks these parameters with typed int annotations, and lint can only flag a wrong stream type or encoding when the argument is a named constant. A bare 3 passed where a channel mask belongs would pass review unnoticed. A mistake like that shows up only as silent or garbled audio on some device.

I'll use the framework constants directly and not declare private named ints in this class. The comments hint at that second option, but it would only duplicate definitions the platform already owns. The mapping is AudioFormat.CHANNEL_IN_STEREO and CHANNEL_OUT_STEREO for the defaults, CHANNEL_IN_MONO and CHANNEL_OUT_MONO for the fallback, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. As far as I know, their documented values are exactly the integers used today, so the behaviour should not change. I'll still check each one against the SDK rather than trust memory. This needs imports for AudioFormat and MediaRecorder. AudioManager, AudioRecord and AudioTrack are already imported.

The easy thing to miss is the other call sites. Besides the constructor, an AudioRecord is built lazily in two later methods, the one that clears chunkFlags and the one that checks external storage state. Both recreate the recorder when release() has nulled it. Both must use the same source and encoding constants, or they could drift from the constructor. The setStreamVolume and getStreamMaxVolume calls in initHeadset take the stream constant too. AudioTrack.getMinBufferSize needs the encoding constant as well. The 8192 floor on playBufSize stays as it is. The comments that only decoded magic numbers become redundant. I'll trim them and keep the parts that explain intent: the headset-mic note, and that streaming mode makes send's write block until data is queued.

One edge case: the mono fallback writes to static fields, so after one instance falls back, later instances start with mono masks. That doesn't change here. I only have to make sure the fallback still assigns the input mask to recordChannels and the output mask to playChannels, because the two mono values differ and would be easy to swap. I'm leaving alone the note that send after release() reaches the write with a null player. It is out of scope for a constant swap.

A test should pin down that the initial recordChannels and playChannels equal the stereo input and output constants. After a forced fallback, they should equal the mono constants. On a device or emulator, the recorder should reach the initialized state and the player should be created in streaming mode on the music stream. A comparison of the integer values before and after confirms the change is purely cosmetic. A lint run should then report no wrong-constant warnings on these calls.